The route number is handled as text in the route entity and in RutaVO, even though it is really a number and the connection search reads it as one. Route numbers should be carried as integers everywhere, so tests and callers stop juggling string conversions.

Right now RutaVO keeps numRuta as a String, takes it as a String in its constructor and hands it back as a String from getNumRuta. The Ruta entity maps the NUMRUTA column to a String too. Meanwhile ConexionRutaCtrlHibernateDAO turns the value into an int with new BigDecimal(oc[1].toString()), and ConexionRutaDAOTest has to write NUMRUTA through raw SQL because the search reads it as a number. Making numRuta an Integer in Ruta and in RutaVO lines the model up with how the value is actually used. RutaVO's constructor is probably called from a query in the DAO that builds RutaVO objects, so the argument types must match Ruta's new Integer.

Everything that touches these has to change together. The DAO can then cast oc[1] and oc[3] straight to BigDecimal, which throws a ClassCastException if anything other than a BigDecimal arrives. A null column still throws a NullPointerException there. Tests should call setNumRuta(100) and check that getNumRuta() returns Integer.valueOf(100), not "100". The ConexionRutaDAOTest helper can then save the number directly without the raw update.